The change-password screen's binding styles its submit button through a skin-selector call on BindingAdapters that probably does not match any adapter the class actually offers, which breaks the build. The submit button should get its skinned "next" background the same way other screens' submit buttons do.

When the 320 dirty mask is set, the binding applies skinBtNextSelectorSkin to submitButton through BindingAdapters.setSkinSelector and passes Skin to the header include. Several other binding classes call adapter names that no longer line up, such as setSkinColor, setViewVisibility, showLoadingText, setDialogModel and loadingVisible. So this is probably the same drift between the callers and the adapter class. CouponLayoutBinding already styles its submitButton with setSkinBg, so I point this call at that adapter too. Adding a setSkinSelector alias would only leave two names for the same job.

I need to check that setSkinBg accepts the type of skinBtNextSelectorSkin. It should keep any pressed or disabled states the selector skin carries, and it should handle a null skin. That can happen before the skin is first bound. The 320 mask and the header setSkin call stay as they are. A test should bind a skin, trigger the 320 bits and check that the submit button's background comes from the next-button skin, and also that the screen compiles and binds.